The request-creation screen's details list needs a create row that saves a new scouting request for the event. The row's click handling has no action for this today. It should appear only while the device is online and creation is allowed.

Today CreateRequestFragment wires two ScoutFragmentClickListener instances, action 1 for create clicks and action 2 for request clicks. isCreateRequestAllowed is private. It checks the live event before freeEventItem in event mode and otherwise matchItem before the live match, returning false when neither is present. The details list has no click action for saving a new request. The row cannot decide its own visibility from outside the fragment, because both the allowed check and an online check sit out of its reach.

I'll add a third listener using action 0, following the pattern of the existing listeners rather than writing an ad-hoc OnClickListener. I'll expose connection as a getter over DiagnosticsReporter.application so the value is read fresh each time instead of cached. I'll also make isCreateRequestAllowed public so the adapter or row binding can call it. The binding side probably still needs a look so that it shows the row only when online and allowed. The fragment's click dispatcher must handle action 0. Tests should cover the row being hidden offline and action 0 triggering the save.